Constructing a terastallization event currently requires passing the Tera type separately from the battle Pokémon, even though that Pokémon already has a Tera type. Callers can therefore emit an event whose type disagrees with the Pokémon. The event should use the Pokémon's own Tera type.

Today the test in TeamBossBattleAITest builds a TerastallizationEvent from the battle, the attacker, and `eevee.getTeraType()`, which is read off a separate handle to the same Pokémon. Having the type as its own argument lets a caller supply a type that does not match the Pokémon. Any listener that works out STAB, for example through PokeMath.expectedDamage, could then trust a value that contradicts the Pokémon's state. I want the event to take only the battle and the battle Pokémon, and to read the Tera type from that Pokémon.

The constructor's signature is changing, so every emit site and every listener that reads the type probably needs a look. Each one should get the type from the Pokémon, not from a stored field. In this test I drop the third argument and keep the assertions as they are. Flamethrower's expected damage should rise once the Tera type gives STAB, and Body Slam's should stay the same under adaptability's 2.0 on the original type. Together these pin down that the event still carries Eevee's real Tera type.